The admin push-notification test never checks what happens when an admin tries to send a push with a title but no message. The form should flag the empty message field with the standard "field empty" error and send nothing. That behaviour is currently unguarded against regressions.

In AdminTest, the push flow opens AdminPushActivity, fills editPushTitle, then fills editPushMessage before choosing recipients and sending. The only path exercised is the complete form. The validation that blocks an empty message is never pressed. I want a step between setting the title and setting the message: click form.binding.buttonPushSend while the message is still blank. Then assert that the message field's wrapping TextInputLayout shows R.string.field_empty. I read the error through EditTextUtil.getTextInputLayout, so that needs an import. Comparing against form.getString keeps the check independent of locale text. I wrap getError() in String.valueOf because it is a CharSequence, and a null error then fails readably.

Putting the check mid-flow reuses the already-open form. The test then continues with the message filled in. Any job or request sent by mistake would probably show up in the later assertions about what was sent. It is worth confirming that those assertions would catch a stray extra send.